The check used by the challan search screen before looking up an RC/DL number has a misleading name. It returns true when the field is empty, yet it is named as if true meant the number is valid. Callers need a comment to explain the inverted meaning. Rename it so its name matches its behaviour and readers no longer misread the validation branches.

Right now `isValidRegistrationNo()` reads `etFirst`'s text and returns `Utils.isNullOrEmpty(regNo)`. So true means "empty", which is the opposite of what the name says. Both callers depend on that inverted meaning. One is the Enter-key handler and the other is the `btnSearchDetails` click listener. Each shows the "Please enter valid RC/DL No. to get challan details" toast when the method returns true, and otherwise calls `btnSearchChallanDetailsClickListener`. The Enter-key path even carries a comment warning about the inversion. The javadoc already says it returns true when the number is null or empty.

I could flip the return value and negate both call sites. Renaming to `isRegistrationNoEmpty()` is the smaller change, though: the logic and branches stay the same and only the name changes, so behaviour cannot shift. The warning comment can then shrink to a short note. The method is `public final`, so anything else that calls it needs updating too, and I still need to search the project for that. A test should check that an empty field shows the toast and skips the search, while a non-empty field starts the search. That holds for both Enter and the button.